UpdateScreenDto's equals compares its fields through an unclear helper, l0_2.f, which makes its meaning hard to read. The other DTOs are being moved to the standard Kotlin null-safe equality intrinsic, and this class should match them with the same equality behaviour.

Right now UpdateScreenDto.equals checks iconUrl, title, description and button in that order by calling l0_2.f on each pair, and returns false at the first mismatch. The name l0_2 says nothing about intent. A reader has to assume it is a null-safe equality check. The same helper shows up across many model classes, such as IconDto, EmptyDto, StatusData and UserFile, and they are all moving to Intrinsics.areEqual. I want this class to follow, so nobody has to look up what l0_2.f does.

I'll keep the field order and the early-return shape exactly as they are and only swap the call. I'll also replace the import of app.util.l0_2 with kotlin.jvm.internal.Intrinsics. Null fields have to stay equal to each other, and areEqual handles that. I'll leave hashCode alone. A test should pin that two instances with identical fields, including nulls, are equal, and that a difference in any one of the four fields makes them unequal.